The Javadoc comments in the seeker live-subscription tests begin with "Job 5", an internal planning label. Readers who don't know that numbering find it confusing, and it will go stale. The comments should describe only the scenario each test covers.

Two Javadoc comments in SeekerLiveSubscribeTest start with "Job 5". One is on the class: a seeker opens a shared live link, subscribes before the live starts, and after it ends the same link shows the replay page. The other is on seekerSetsAReminderFromTheLiveList, about the home's 看直播 list and setting a reminder. The label adds nothing the prose doesn't already say. It also ties the tests to a numbering scheme that lives outside the code. I'll drop the prefix and keep each sentence otherwise unchanged, rather than replacing the label with some other tag.

Other test classes in the project probably carry similar "Job N" labels. I should search for them and clean those up the same way so the style stays consistent. The edit touches comments only, so test behaviour, the DETAIL endpoint constant and all assertions stay as they are. No new test is needed. The existing suite should still compile and pass unchanged.